The shuffle flag on the UI state and the key-listing helper on the map key lister are being renamed elsewhere in the project, because the old names misdescribe them. The helper does not rank anything; it returns the map's first keys, up to a limit. This track-collection action still uses the old names. Once the renames land it will no longer build, and shuffle play and the short name list will stop working. It needs to follow the new names with no change in behaviour.

Today the action reads the shuffle setting at tap time in three places: the category path, the occasion path and the downloads path. Each casts the payload's value to UiState and reads its `shuffled` field. It then passes that boolean to `playTracks` or `PlaybackController.playTracksDefault`. In the `alreadyInList` branch it asks the MapKeyLister for `topKeys(6)`. Otherwise it falls back to `m4.t_2.k`. The field on UiState is becoming `shuffle`, and the lister method is becoming `firstMapKeysUpTo`. Those changes are in other files, so every reference here has to move with them or the class won't compile. I'm keeping this to a pure rename at the call sites. Casts, arguments, the limit of 6, the track index 0 and the titles passed to the player all stay as they are.

I should check the whole project for any other readers of `shuffled` or callers of `topKeys`. Anything missed will fail to compile rather than misbehave, which makes it easy to catch. The comment above the lister call still names `topKeys(6)` and calls the names "ranked". It probably should be brought in line, since the point of the rename is that nothing is ranked. A test should pin down two things. Tapping a category, an occasion or the downloads entry with shuffle on or off passes that same value through to the player. The `alreadyInList` path yields at most six names from the lister.